When a user opens a company detail page from search and leaves before the server replies, the late reply still tries to fill a screen that is gone. This can crash the app or leave the progress dialog spinning. A late reply should simply be dropped and the dialog closed.

In SearchCompanyDetailPage, the success callback of CompanyDetailPageAPI.Callresponse assumes the fragment is still attached. On success it leaves mCustomProgressDialog open, because UpdateViewCount dismisses it after ShowList fills the views. If the user has already navigated away, the callback still runs. Anything that touches getActivity() or the views can then fail. If that path never reaches UpdateViewCount, the dialog stays up.

The simplest guard is at the top of success: if getActivity() is null, dismiss the dialog and return. The alternative would be to check at each view access, but that scatters the logic. FavoriteCompanyDetailPage has the same callback shape and gets the same guard. The failure callback and the individual detail pages probably need the same check too, so they still need a look. A test should attach each detail page and confirm the dialog is showing. It should then remove the page before the reply arrives and wait for the dialog to close without any crash.